When the CAN simulator replays a data file, the CAN messages it sends never arrive at code that listens for a particular CAN id on the simulator connection. A real connection hands each unit the messages for the ids it registered for, so code tested against the simulator sees no data. Each replayed message, including the part that survives from a truncated frame, should reach the listeners registered for its id.

Right now the SimulatorEngine constructor only stores the connection and the file path, and nothing turns replayed frames into messages for the listeners kept in listenersByCanId. I mean to give the engine its own ICANListener. Its frame callback splits a frame into messages: the message count is the unsigned byte 15, messages begin at offset 16, and each has a seven-byte header. The CAN id comes from bytes 4 and 5 of that header and the data length from byte 6. I take this layout from what ReplayTask.sendCanBatch writes, but that method still needs a look to confirm the offsets. I could pass whole frames to every listener, but then each unit would have to decode and filter frames itself, which a real connection does not ask of it. So I build one NetVarMessage per entry and route it by id.

Dispatch copies the matching listeners while holding the lock on listenersByCanId and calls notifyListeners after releasing it, so a callback cannot block registration. A frame cut by eCutData may announce more messages than it carries. The loop stops once a seven-byte header no longer fits, and a message whose data runs past the end keeps only the bytes that remain. The timestamp is the current time. The test replays a message for node 3, netvar 2 with data 01 02 and checks that a listener registered for CanID.create(3, 1, 2) receives exactly that data within five seconds.